The group picker misbehaves when its composables are recomposed. The result list and the whole screen are meant to redraw themselves, but what gets redrawn is not the list or screen with the same arguments. The shared subtitle pattern is also built with no pattern at all, so semester wording such as "осенний семестр" or "2 семестр" is never matched. Recomposition should reproduce the same list and screen, and semester words should be recognised in group subtitles.

The restart blocks for showResultList (kind 4) and showScreen (kind 5) are built as ContentLambda instances. ContentLambda only knows kind 0, the result list for a query; any other kind renders a count card. So a restart of either composable probably ends up drawing a card, not calling the function again with its saved arguments. I want a dedicated restart block holding the three arguments, the changed flags and the kind. It calls showResultList or showScreen again with the changed flags forced through updateChangedFlags(changed | 1). Widening ContentLambda with two more kinds would mix two unrelated jobs in one class, so I keep them apart. I also switch the save call to the default job-launching helper, AppUtils.launchJobDefault, with the same arguments. The other Unit-typed locals elsewhere are only a type cleanup.

The patterns field gets the case-insensitive, Unicode-aware regex "(?iu)\\s*((осенний|весенний|\\d+)\\s+)?семестр\\s*". It matches a bare "семестр", a number or season word before it, and the spaces around it. One edge case: "семестра" would match only up to "семестр" and leave the trailing "а", so the formatter's use of the pattern still needs a look. Tests should show that a restart with kind 4 or 5 runs the matching composable with the same arguments. They should also show that "Осенний семестр", "2 семестр" and plain "семестр" are matched whole, whitespace included.